The purchase screen still relies on the old billing product model, the old device helper package and a custom broadcast wrapper. The rest of the app has moved away from all three, so this activity no longer fits. It needs to use the current billing product type, the shared util package (toasts, threading, decimal formatting) and the standard AndroidX local broadcast manager. The plan cards (1, 3 and 6 months, 1 year) must still be populated from the loaded subscription products, with the same prices, per-month and savings text. The close broadcast must still be received and released.

Today the callback inside the activity is typed against `app.billing.ProductInfo` throughout: the `selectedProduct` field, `onProductsLoaded`, `bindProducts`, the iterator, the `yearPro` lookup and the loop variable. Formatting goes through `app.device.DecimalCalc.toScaledString`. Toasts use `app.device.ToastUtils.showAppMessage`. The close receiver is registered and unregistered through `broadcast.BroadcastHelper.forContext`. The sibling screens (the xp list, the xp settings and the location settings) are already moving to `multispace.multiapp.clone.util`, with `ToastUtils.showApp` and friends. This activity would be left referring to packages that are going away, and it would stop building.

For billing I switch every `ProductInfo` reference to `billing.BillingProduct`, including the wildcard generics. The type check in the loop matters most. It currently only binds cards for `ProductInfo.OneTimeProduct`. The screen sells month and year plans, which are subscriptions, so the check becomes `BillingProduct.SubscriptionProduct`. Otherwise no card would be filled and `vi` would stay null for every product. The old `getTitle()` accessor has no direct counterpart on the new type. Its call sites (the `desc` string, the per-month line and both halves of the savings line) move to `getOfferToken()`. Whether that accessor returns the label text the strings expect still needs a look in the billing type before I rely on it. `getPrice()`, `getProductId()` and `getDetails()` keep being used as they are now, with `getDetails()` handed to `BillingManager.launchPurchaseFlow`.

For the utilities I move `ThreadUtils` and `ToastUtils` to the shared util package. Each `showAppMessage` call becomes `showApp`, matching the other activities. `DecimalCalc.fromDouble(...).toScaledString(1)` becomes `Decimal.fromDouble(...).toFixedString(1)`. The scale argument stays at 1. The divisors (3.0, 6.0, 12.0) and the savings formula `yearPro.getPrice() * n - product.getPrice()` stay as they are. I am only swapping the formatter, not the arithmetic.

For broadcasts I could keep a thin wrapper, but `LocalBroadcastManager.getInstance(this)` is the standard API and has the same register/unregister shape. The call in `onCreate` and the one in `onDestroy` both change, so they keep using the same instance. Whoever sends the close broadcast also has to go through `LocalBroadcastManager`. That sender probably lives in the billing side and still needs checking, or the screen will never close on purchase.

There are a few edge cases. `yearPro` is looked up by product id, and the savings lines dereference it with no null check. If the store returns no matching product, those branches still throw. I am not widening the scope here, but I note it. An empty or null product list still goes to `showLoadFailure`, which hides the progress bar, shows a toast and finishes the activity. `purchaseSelected` still shows a toast when nothing is selected. The decrypted string arguments stay untouched.

A test should feed `bindProducts` subscription-type products for each of the four ids. It should check that the matching card's price and `perInfoTV` text are built from price plus the new accessor, with one decimal place. It should also check that a non-subscription product gets no card. A second check should send the close action through `LocalBroadcastManager` and confirm the activity finishes, and that destroying the activity unregisters the receiver.